Across the coroutine job classes and service interfaces, the continuation parameter is named `continuation2`, but no `continuation` sits beside it. The stray suffix hints at a second continuation that does not exist and makes the code harder to read. The parameter should simply be called `continuation` everywhere, with no change in behaviour.

In SessionTimerCloseJob, the constructor takes a `Continuation continuation2` and hands it straight to `super(2, continuation2)`. The `create` override takes the same parameter name and passes it into a new SessionTimerCloseJob along with `this$0` and `$reason`. No parameter called `continuation` exists in either method, so the suffix means nothing. Renaming it to `continuation` in both signatures and at both places it is used is purely local to each method. Overload resolution, the `super` arity argument and the field assignments all stay as they are.

I'll rename it the same way in the sibling job classes, ItemEmitter and the SearchServiceApi interface, so the naming is consistent everywhere. Interface parameter names don't bind implementors, so changing them there is cosmetic too. I still need to check for any method that already has a real `continuation` local, because the rename would clash with it there. There is no behaviour to test. A clean compile and the existing coroutine tests still passing are enough.